Screens that do slow work, such as saving an album image, have no simple way to show a blocking "please wait" dialog and later take it down. We want every activity to be able to show or hide a waiting dialog with one call. It must never stack two dialogs, and it must never show a dialog on an activity that is finishing.

BActivity already gives subclasses a background-loading hook (onDataLoaded) and a task manager, but it has no shared waiting indicator. Callers like ActivityAlbumSave currently drive their "busy" state through executeTask(null) and stopLoading(). That path is meant for background loading, not for a modal wait. I'll add a public showProgress(boolean) on the base class. It keeps one DialogHelper reference and builds the dialog through ProgressDialogs.show, using the common_waiting string.

The edge cases are repeated calls and teardown. Each call first closes any existing dialog and clears the field, so showProgress(true) twice still leaves only one dialog, and showProgress(false) with nothing open is harmless. I check isFinishing() before showing so no dialog attaches to a dying window. Callers such as ActivityAlbumSave switch to showProgress(true/false). A test should check that repeated shows leave one dialog, that hide closes it, and that no dialog appears once the activity is finishing. Whether the dialog also needs closing in onDestroy still needs a look.